The multipart upload request holds its progress callback under an unclear type, `com.android.volley.n.a.a_2`, and calls it through an unnamed method. So it cannot take the same progress listener that the other uploaders and screens use. It should report byte progress through that shared listener, so one callback works for every upload path.

Today MultipartJsonRequest keeps `progressListener` as `com.android.volley.n.a.a_2` and, while copying the file into the ByteArrayOutputStream, calls `progressListener.a(file.length(), count)` after each buffer write. The type is unclear, and its argument order is total then current. The rest of the upload code is moving to `com.gy.jaltenia.transfer.progress.listener.ProgressListener`, whose `onProgress(int index, long current, long total)` takes current before total. FileUploader, ProgressRequestBody2, FeedBackActivity and ContractBizHandler are all being pointed at it.

I am retyping the field to that interface and calling `onProgress(0, count, file.length())`. The index is 0 because this loop handles a single file. The main thing is to swap the argument order rather than copy the old call positionally. The null check on `progressListener` stays. Whatever sets the field, probably a constructor or setter, needs a look so it accepts the new type. A test should pin down that the listener gets index 0, a rising `current`, and `total` equal to the file length.